Several activities still cast the result of findViewById to a specific widget type, as in Transfer's cast to ScrollView before calling requestFocus. These casts are redundant now that the lookup is generic. They add noise, pull in imports used only for the cast, and draw lint warnings. The redundant casts should go without changing behavior.

In Transfer's setup code, the scrollview is looked up, cast to ScrollView, and then requestFocus is called on it. requestFocus is defined on View, so the cast does nothing. It is the only use of the android.widget.ScrollView import in the file, which means the import can go as well. The same pattern shows up across the project: Edit, Help, Statistics, Filemanager, Export and Filter all cast findViewById results. Where the value is assigned to a typed field or local, the generic return type infers the type. Where only a View method is called, as in Transfer and with setOnClickListener in Statistics, no type is needed at all.

I am dropping the casts and not keeping them with a suppression. Dropping them removes the dead imports and matches the generic lookup. After each removal I still need to check the file's imports, because other uses such as ImageButton or EditText may keep an import alive. Nothing to test at runtime beyond the build compiling, and the initial focus in Transfer should stay on the scrollview.